The TV remote screen's binding fields carry names that have nothing to do with the views they hold. The field for the menu key is called btnHKeypress0, the power row is ivDefaultCode, the OK key is btnFCode4, and so on. Only the trailing comments reveal the real view ids. This makes TvActivity and TvFragment very hard to read and easy to wire wrong, since a reader cannot tell which key sends which code. Every field on both the activity and fragment bindings should be named after its view id, and every key must keep sending exactly the same infrared code it sends today.

Today ActivityTvBinding declares its views under names like btnFCode0–4, btnMCode1–4, btnHKeypress0–3, btnTv, ivDefaultCode, ivDefCode, ivDefCode1 and tvFunction. Each has a trailing comment giving the actual view id: iv_left_operate, iv_voice_down, tv_menu, iv_goback, rl_on_off, and so on. Only ivBack and tvDeviceName read sensibly. FragmentTvBinding has the same problem with btnFan*, btnHeat*, btnMode*, btnDefault, btnNumber and btnMore. The names look like they probably describe some other appliance's keys (heat, fan, mode) rather than a TV remote, which is unclear and misleading.

The fix I want is to rename every such field, and the matching constructor parameter, to the camel-case form of the id in its comment. That gives ivDownOperate, ivGoback, ivLeftOperate, ivNoVoice, ivProgramAdd, ivProgramReduce, ivRightOperate, ivTopOperate, ivVoiceDown, ivVoiceUp, rlOnOff, tvEdit, tvMenu, tvMoreOperate, tvNumberOperate, tvOkOperate, tvOrAv and tvTxtI. The id tvOrAv is already camel case, so its field simply becomes tvOrAv.

I considered renaming the layout ids to match the field names instead. I rejected it because the ids are the descriptive side, and the names in the code are the noise. Changing ids would also touch the layouts and anything else that refers to them. Keeping the comments and just adding clarifying notes would leave the confusion in every call site.

The change must not alter behaviour. I keep the constructor's parameter order and every type exactly as they are. For example, ivGoback stays a TextView in the activity, rlOnOff stays a ShapeLinearLayout and tvOkOperate stays a ShapeTextView. Anything constructing the binding positionally therefore still lines up. In the fragment binding, ivNoVoice stays a TextView and rlOnOff stays a FrameLayout, even though their names suggest otherwise; I only fix names. ivBack and tvDeviceName keep their names and positions.

The call sites are the real risk. TvActivity registers itself as click listener on each key, then tells them apart in onClick with `when (v)` by view identity. Both the registration and the branches must be renamed consistently. A view registered but missing from the `when` only vibrates, so a mismatch would silently lose its code rather than fail. The mapping has to be preserved exactly: rlOnOff sends the default code, and tvMenu, tvOrAv, ivProgramAdd and ivProgramReduce send heat codes 0 to 3. The four direction keys plus tvOkOperate keep their fan indices, and the voice keys and tvTxtI keep their mode codes. The existing comments in onClick describing heat and fan keys should stay true under the new names. TvFragment's initView and its own click handling need the same treatment against FragmentTvBinding. Other references to the old names elsewhere in the project still need a look before this compiles cleanly.

For testing, the project compiling with no remaining references to the old field names is the first check. Beyond that, a test should pin down the view-to-code mapping. Clicking each key on the activity and the fragment should send the same InfraredController call with the same argument as before. In particular, tvMenu should still send heat code 0 and rlOnOff the default code. Every registered view should also reach a non-empty branch.